The smart inbox settings screen needs its view model factory filled from the application graph, and the graph cannot do that today. The factory needs the account preferences, a way to read and set the account's category permissions with the permission service, a check for whether the device is online, and the tracker. Without these the screen cannot load the newsletter, orders, social media and conversation toggles or change them.

The live component has inject methods for things like NavigationDrawerFragment, where it sets trackerHelper from trackerProvider, but it has none for SmartInboxSettingsViewModelFactory. ApplicationComponent is about to declare inject(SmartInboxSettingsViewModelFactory), so the live implementation has to provide it or the class no longer compiles. I set preferences and trackerHelper from the existing providers. SmartInboxPermissionStore and NetworkWatcherWrapper have no providers of their own, so I build them on the spot: the store from mailCommunicatorProvider and preferencesProvider, the watcher from contextProvider. Both are plain constructor classes. The store keeps no state besides those two references, so creating a fresh one on each inject is fine and saves adding new providers to the graph.

The factory probably passes these into SmartInboxSettingsViewModel. The view model checks isOnline before each change and calls the store off the main thread. I still need to check that the factory's fields are visible to this class, and that it calls inject before it builds the model. A test should show that after inject all four fields are non-null, and that the store it gets talks to the mail communicator of the account it is asked about.